SimpleObjPool takes its object factory as the unclearly named `f0.f` type. The project is moving to a single supplier interface, `androidx.core.util.Supplier`. The pool should accept and call that interface so callers can pass factories consistently across the codebase.

Today SimpleObjPool imports `f0.f`. Its pool-mode constructor takes an `f factory`. When `acquire` finds the LinkedList empty, it casts `factory` to `f` and calls `get()`. Elsewhere, classes like ConsistencyCheck, AlignmentCheck, SortedCheck, ThumbParamsFactory and BitmapReadyChecker, along with ThumbManager's `newClient`, are switching from `f0.f` or several local `Supplier` types to `androidx.core.util.Supplier`. `app.util.Supplier` now extends that same interface. If the pool kept `f`, factories built for the new interface would no longer fit its constructor.

I'll swap the import, the constructor parameter type and the cast in `acquire` to `Supplier`, and leave the pooling logic alone. The raw `Supplier` matches the untyped `Object` the pool already hands back. TimedCache is dropping its generic `SimpleObjPool<...>` use and casting `acquire()` results instead, which fits this. Its `ObjectFactory.KIND_TWO` and `TimeStamp::new` still need a look to confirm they compile against the new parameter type. A test should check that an empty pool calls the factory's `get()` and that a recycled object is returned first.